The multi-threaded file downloader has several robustness problems. The probe connection opened to check the URL and read the content length is never disconnected, so every download leaks a connection. Progress, finish and error notifications call the handler directly, so they crash if it has already been released. On a monitor failure the DAO is left open. Shared fields such as the downloaded byte count and the cancel flag are written and read across threads without visibility guarantees. The output file path is built by string concatenation, which breaks when the save path lacks a trailing separator.

Right now the setup code calls isUrlReachable(url), which leaves an HttpURLConnection in the connection field. It then reads connection.getContentLength() and never calls disconnect. If the reachability check fails, the exception is thrown straight out, and the connection is leaked on that path too. I want the check and the length read wrapped in a try/finally that disconnects whenever connection is non-null. The contentLength <= 0 check can stay after the finally, because it only uses the captured value.

Handler use is spread across the code. The init step, the monitor loop's progress, stall and finish branches, and its catch block each call handler.obtainMessage/sendMessage or sendEmptyMessage directly. Because FileDownloader is Releasable, handler can probably be nulled or torn down while the monitor thread is still running, and then any of these calls throws an NPE. The throw is worst inside the catch block, where it masks the original failure. I'll add one private helper that copies handler into a local, null-checks it, and sends obtainMessage(what, obj). Copying to a local avoids a check-then-use race on the field. Passing null as obj for MSG_ERROR and MSG_FINISH matches what sendEmptyMessage and obtainMessage(what) produced before, so receivers see the same what with no obj. I prefer one helper over sprinkling null checks at each site, because there are at least five call sites and they should behave the same.

In the monitor's catch block, the DAO stays open when the loop dies from an exception. I'll call closeDao() there before posting the error. The method already exists, so this needs no new plumbing. I still need to check that closeDao tolerates being called twice, in case release() also closes it later.

downloadedSize and cancelled are written by worker threads or by setCancelled and read in the monitor loop. Without volatile, the monitor can spin on a stale value and never see completion or cancellation. Marking both volatile fixes visibility. It does not make increments of downloadedSize atomic. Whether updates are already funnelled through a synchronized method needs a look, and that is outside this change. running has the same shape and may deserve the same treatment, but I'll leave it for now.

The output file is built as new File(savePath+fileName). If savePath has no trailing separator, the file lands beside the intended directory with a merged name. new File(savePath, fileName) handles both forms.

For tests, I want to cover a few cases. An unreachable URL should still throw and leave the connection disconnected. Releasing the handler mid-download should produce no exception from the monitor thread. A forced exception in the monitor loop should close the DAO and deliver MSG_ERROR when a handler exists. Finish should still deliver MSG_FINISH once downloadedSize reaches the file size. Finally, a savePath with and without a trailing separator should resolve to the same output file.